IsFreshInstall(hours) compares elapsed seconds against an hour count, so a 24-hour window ends after 24 seconds. Separately, WithConversion should cope with a null conversion map and leave campaign empty rather than fail. Install-age checks and attribution reporting depend on both.

IsFreshInstall takes the current time in seconds (System.currentTimeMillis() / 1000) and subtracts installTimestamp, which is probably stored in seconds too. It then compares that difference directly with aHours, so the window is really aHours seconds. The fix is to convert the hours with aHours * 3600. The guard currentTimestamp > installTimestamp stays as it is, so a clock moved back still counts as not fresh. A test should set install_timestamp to one hour ago and expect IsFreshInstall(24) to be true and IsFreshInstall(1) to be false. With the strict less-than, exactly 3600 seconds is not within one hour.

In WithConversion, the debug size log and the JSONObject both use the raw conversion argument. Earlier in the method a conversionData value is probably built from it, perhaps null-safe, and that value is what should be logged, serialized and encoded. Calling size() on a null conversion would probably throw. I'll switch both uses to conversionData and still check how it is derived. A test should call WithConversion(null) and assert that campaign is "".